In `CodeWarriorREGS.encodeData`, the local variable holding each register's name is called `nume`. The name is unclear and inconsistent with the English identifiers around it, such as the "name" attribute it feeds. The method's readability should improve with no change in behaviour.

Inside `encodeData`, the loop over `names` reads each entry into a local called `nume`, alongside `adress` and `offset`. It then passes that value to `register.setAttribute("name", nume)` when it builds each `register` element. The identifier is unclear and doesn't match the attribute it ends up in, which makes the loop harder to read than it needs to be. I'm renaming it to `name`. It is method-local and appears only at its declaration, its assignment from `names.get(i)`, and the `setAttribute` call, so those three spots are all that change.

I could also fix the misspelled `adress` and `addreses` while I'm here. I'm keeping this change to the one variable so it stays trivially reviewable. Before settling on `name`, I should check that no field or other local in the method is already called `name`, so there is no shadowing. Output is unchanged: the same value still reaches the "name" attribute. An existing encoding test, if any, should keep passing and pin exactly that.